The event XML parser ignores the Organizers element, so organizer information never reaches the event. Text that SAX delivers in several chunks also comes out with spaces missing where the chunks join. Both should be parsed faithfully so events show complete, correctly spaced values.

In characters, each chunk is appended to str and then str itself is trimmed. When SAX splits a text node so that one chunk ends with a space, that space is trimmed out of the buffer before the next chunk arrives, and "New York" can become "NewYork". The fix is to leave the accumulated buffer, this.str, untouched and trim only a local copy that is assigned to the target field. The buffer is still cleared only in startElement, and because every call overwrites the field with the whole trimmed text so far, the last call leaves the correct value. Trimming only at endElement would also work, but it would mean restructuring every field assignment.

For organizers, startElement gets a branch that sets the Organizers flag when localName is "Organizers". It is not gated on Branding. I still need to check that the Organizers field exists, that characters assigns the text to the event, and that endElement resets the flag. A test should feed text split mid-phrase at a space and check that the space survives. A second test should check that an Organizers value reaches the event.